Presenters in the compat component wire their RxJava subscriptions to helper classes named BindBankErrorLogger and PresenterResultConsumer. Those helpers are being consolidated under new names, so the presenters need to follow. The subscriptions should behave exactly as before, and the explanatory comments should stay accurate.

Right now BankListPresenter builds a params map, adds the common params, and passes the gift-list request through android.support.v4.media.a_2.o(2, 0, …) with io and main-thread schedulers. It subscribes with a PresenterResultConsumer(4, this) for success and a BindBankErrorLogger(2) for failure. BindBankActPresenter has the same shape: BindBankDataConsumer(this, 1) for success and BindBankErrorLogger(3) for errors. The helper classes are being renamed or folded elsewhere. The error handler becomes PictureEngineHandler in the same picture_selector package. The success consumer becomes DispatchListener under app.listener. The presenters won't compile until their imports and constructor calls point at the new types.

I'm keeping this a straight rename rather than restructuring the subscriptions. The integer arguments (4, 2, 3) and the `this` reference are unchanged, so the dispatch selection inside the helpers should stay identical. I also update the comment above each subscribe so it names the real handler classes. Other presenters probably reference the old names too and need the same treatment. A quick check should confirm that no BindBankErrorLogger or PresenterResultConsumer references remain. A sanity test would assert that success still reaches the view and that errors are still routed to the error handler.